On the home feed's hero banner, the "My List" button does nothing when tapped. The Watch button works, but users cannot add the featured movie to their list from the hero. Tapping it should add whichever movie the hero is currently showing.

In HomeFeedAdapter, the hero view holder only looks up hero_title, hero_subtitle, hero_btn_watch and the optional mini poster. The bind code sets a click handler on btnWatch that calls onWatchClick(movie) for the movie currently displayed, but it never touches the list button. The hero_btn_list view in the layout therefore has no listener at all. I'll add a btnList reference to the holder. I'll bind it to onListClick(movie) in the same spot where the watch listener is set. Because that code runs each time the hero changes movie, the listener always points at the visible movie and not the first one bound. The adapter probably already accepts an onListClick callback, which I still need to confirm.

TopHeroAdapter shares the hero layout and has the same gap, so I'll wire it the same way, rebinding on each page change. HomeFragment changes alongside this for unrelated reasons. A test should scroll the hero to a later movie, tap the list button, and check that onListClick receives that movie.